In the lock-controls handler, the second array of views has the vague name `views2`, which says nothing about why it exists. The name should make clear that these are the touch-driven reader views whose touch handling gets switched off when controls are locked, so the code reads clearly.

`LockControlsListener` builds two arrays. The first holds buttons, the speed spinner and a text view. The second, `views2`, holds `readerView`, the four tap areas and `wordDisplay`. The second loop clears each view's touch listener with `setOnTouchListener(null)`, and its comment says onTouch callbacks still fire on views that are not clickable. The name `views2` hides that difference, so a reader has to scan the contents and the loop body to see why the two groups are handled apart. I want to rename it to `touchViews`, which names the role, and keep `views` as it is to keep the change small.

This is a pure rename of a local variable. Only its declaration and the enhanced for loop that iterates it need to change. The array contents and the loop body stay the same, so locking behaves exactly as before. The name is local, so no other code is affected. There is no new behaviour to test. A successful compile and an unchanged lock flow are enough.